The app-wide utility class relies on a set of project-local helper packages (notification builders, a side-channel notifier, a keyframe parser, a home-grown future and coroutine layer, a tagged logger) that duplicate what AndroidX and kotlinx.coroutines already provide. They are hard to follow and hard to maintain. I want these utilities to sit directly on the standard AndroidX notification, activity and coroutine/DataStore APIs, with helpers that nothing uses any more deleted. The download notification, the parent-activity lookup and the store factory should keep working as they do now.

Today showDownloadNotification builds a NotificationBuilder by assigning fields directly: icon, contentTitle and contentText run through prepareText, notification.defaults set to -1, flags OR'd with 1, priority 1, and the pending intent. After building, it checks the extras for "android.support.useSideChannel". In that case it queues a NotifyTask on a lazily created SideChannelThread under a lock and cancels through the manager. Otherwise it calls manager.notify(null, 0, notification). All of that is what NotificationCompat.Builder and NotificationManagerCompat already do. So I want the builder setters, NotificationManagerCompat.from(context), and a plain notify(0, notification), and I let the library handle the side-channel decision.

The one thing I should not lose is the explicit FLAG_SHOW_LIGHTS bit. setDefaults with DEFAULT_ALL, which is -1, sets that flag in NotificationCompat, so the separate OR is redundant. I'll leave a short comment saying so, because a later reader could otherwise think the lights flag was dropped. The title text and prepareText become setContentTitle and setContentText, which apply the same char-sequence trimming. The id stays 0 and the tag stays null.

getParentActivityIntent currently goes through a static helper on DialogCancelListener. Activity has its own getParentActivityIntent, so I call that on the activity and keep the existing null fallback below it unchanged. asFuture and parseKeyframe exist only to wire the local future and keyframe types. Before deleting them I need to search the project for remaining callers. If any turn up, they need their own migration instead of a stub here. The imports for PointF, BaseInterpolator, BezierInterpolator and the futures package go away with them.

newLogger is the most delicate part. It takes Scheduler.INSTANCE, builds a combined context from Dispatchers.background and a fresh Job(null), then returns a TaggedLogger. The real equivalent is a preferences DataStore delegate. That means the IO dispatcher plus a SupervisorJob wrapped in CoroutineScope, the project's context callback singleton, and a ReplaceFileCorruptionHandler in place of the generic Callback. I prefer SupervisorJob over a plain Job so that one failed write does not cancel the whole scope, which matches the standard DataStore delegate setup. I keep the method name newLogger and the Intrinsics.checkNotNullParameter(str, "name") check, so call sites only need type changes and not renames. The name is unclear for what it returns, but renaming it here would widen the change.

This does not stand alone. Every caller of newLogger has to accept the new return type and pass a corruption handler. The app.datastore context callback and delegate types must exist with a constructor taking the name, handler, callback and scope. Parallel moves are happening in the pager task runner, the response handler and the click-listener class, which now use Play Core tasks and standard AppCompat listeners. Anything that still imports the old notifications, keyframes, coroutines or store packages needs a look before those packages can go.

A test should pin down that the download notification is posted with id 0 and the expected channel, icon, title, "Download completed" text, priority 1 and content intent. It should also check that defaults are -1 and FLAG_SHOW_LIGHTS is set. For parent intents, an activity with a declared parent returns that intent, and one without falls through to the existing fallback. Finally, newLogger should throw on a null name and return a delegate whose scope runs on the IO dispatcher under a supervisor job.